On the QR poster screen, long-pressing the poster always shows "保存成功", even when the image could not be written to storage. If the poster request fails, the screen just stays blank with no message. The request is also not cancelled when the user leaves the screen, so its callback can still run against a destroyed activity. Wanted: a success message only when the save really worked, a clear failure message when writing the file fails, a visible message when the poster fails to load, and the request stopped when the screen goes away.

Right now the long-click listener calls saveToSystemGallery and then shows the "保存成功" toast unconditionally. Inside saveToSystemGallery, FileNotFoundException and IOException from writing the JPEG are only printed, and execution continues: it still tries to insert the file into the media store and still sends the media scanner broadcast. So a failed write both lies to the user and asks the system to index a file that may be missing or empty.

The fix is to move the toasts into saveToSystemGallery itself, since only that method knows whether the write succeeded. When either write exception happens, I show "保存失败" and return right away, skipping the insert and the broadcast. On the normal path, "保存成功" goes at the very end, after the broadcast. A failure in the media-store insert stays as it is, printed only, because the file is already on disk at that point and the scan can still pick it up. I considered having the method return a boolean and keeping the toast in the listener, but the method is public static and already takes a Context, so showing the toast inside it keeps every caller correct without extra wiring. The method's Javadoc needs updating to match this new behaviour.

For the network call, the Observer's onSubscribe currently ignores its Disposable and onError is empty. I store the Disposable in a field, qrDisposable, and override onDestroy to dispose it when it is non-null before calling super. The null check covers the case where the activity is destroyed before the subscription ever starts. onError now prints the stack trace and shows "加载失败" through mContext. Once the request is disposed, the toast should no longer fire after the activity is gone.

To test: make the output folder unwritable and check that only "保存失败" appears and no scan broadcast is sent. Check that a normal save shows "保存成功" exactly once. Force the QR request to fail and see "加载失败". Leave the screen while the request is still running and confirm that onNext and onError no longer run afterwards.